The settings fragments save and restore their view models through an in-house ParcelableHelper. That helper is imported from several different packages (parcel, yl, parceling) depending on the screen. We want every screen to use the Parceler library's standard wrap/unwrap instead. That way state saving goes through one well-known path and the scattered helper copies can go away.

In PaymentExtensionEnhancedFragment, onSaveInstanceState wraps viewModel with ParcelableHelper.wrap under the "viewModel" key before calling super. createViewModel reads that key back with ParcelableHelper.unwrap and casts it to PaymentExtensionViewModel when savedState is non-null. The other settings fragments follow the same pattern, but their helper comes from different packages, which makes it unclear which implementation each screen relies on. Switching to org.parceler.Parcels gives one consistent API. I'm keeping the same static wrap/unwrap shape and the same keys, so the save/restore symmetry and the comment about the callback being registered on the kept instance still hold.

This only works if PaymentExtensionViewModel, and every other wrapped model, is annotated for Parceler. It still needs a look whether the helper was doing anything beyond delegating. The build also needs the Parceler dependency and annotation processor. A test should rotate or recreate this fragment and assert that the restored view model keeps the entered payment state and is the instance the callback is attached to.